Permit screens need to load the user's permits through the backend's GraphQL endpoint, but the application-scoped dependency graph has no GraphQL client. The screens cannot run their permit queries until one is available. It should point at the same backend the REST service uses, including any base-URL override.

Right now ApiServiceModule builds only the Retrofit ApiService, on the injected OkHttpClient and a base URL taken from the BASE_URL_PROPERTY system property with BuildConfig.BASE_URL as the fallback. Nothing in the module provides an ApolloClient. I'll add an @ApplicationScope provider that reuses the same OkHttpClient, so GraphQL calls share its interceptors and configuration. The server URL starts from the same property-or-BuildConfig base, drops one trailing slash, and then appends AppConstants.API_END_POINTS.GRAPHQL_ENDPOINT. Stripping the slash avoids a doubled "//" when the base ends in one. Reading the property, not only BuildConfig, means a test can point the client at a local server.

The mvvm AppModule gets an identical @Singleton provider that reads ApiServiceModule.BASE_URL_PROPERTY, so that constant has to be reachable from outside this module. The test builds the client through ApiServiceModule_ApolloClientFactory against a local HttpServer. It should confirm that the query reaches the GraphQL path and that the permit list converts to passes, including payment types whose names match PaymentType.